Several generated-looking component classes carry throwaway locals. In one, `bannerAd` is assigned only to be returned on the next line. Elsewhere a field such as `sessionModule`, `appModule` or `componentModule` is copied into a local that is used exactly once. These add noise and make readers wonder whether the copy matters. The wanted outcome is to drop them so each method reads directly, with behaviour unchanged.

In BannerComponentImpl, the method ending in BannerLauncher.create stores the result in a local `bannerAd` and returns it on the next line. buildConfigSet copies `this.sessionModule` into a local `sessionModule` at the top, builds the config list, and uses that local once in the final `createConfig` call. Neither local does anything. I want to return the create call directly and call `this.sessionModule.createConfig(...)` in place of the local. The same pattern shows up in the loader-building methods of the other components (BannerComponent, AdsComponentImpl, AppOpenAdComponent, ParentComponent). There a module field is aliased once and passed to the request-context constructor, so those change the same way.

The one thing to check is whether inlining the field read changes timing. If anything between the old copy and the use could reassign the field, reading it later would give a different value. These module fields look like they are set once in the constructor. Nothing in the methods between the copy and its use appears to write them, but I should confirm that the fields are never reassigned. Argument order and values stay identical, so existing tests should pass unchanged. A test only needs to confirm that the built config set and the loader context still receive the same module instance.